Two tests in GovernTest walk through the same village-picker steps line for line. The first binds a village from the govern tab's switch button. The second binds one from the manage screen's "去绑定" flow. Both open UpdateAddressActivity, choose 东华街道, pick 青山村 in the sheet, confirm, and wait for the picker to finish. Because the steps are duplicated, any change to the picker flow has to be made in two places, and the copies can drift apart. The picker flow should be written once and shared by both tests, and what each test checks should stay exactly as it is.

Right now the govern-tab test and the manage-screen test each carry the same eight steps. They take the next activity from Driver as UpdateAddressActivity, wait until 东华街道 appears in villageRv, and click it. They grab the latest ShadowDialog as the sheet, wait for 青山村 in its decor view, and click it. They click tip_ok_btn on the newest dialog, then wait until pick.isFinishing. Nothing differs between the copies except what comes before and after, so the duplication is the only problem here.

I'll pull those steps into a private helper that takes the starting Activity, since Driver.next(home) needs it. It returns nothing, because both tests only check results after the picker closes. One test checks current() and what the fragment shows. The other reads village_bindings from Backend.state. The helper keeps its own pick and sheet locals, so neither test needs them. I'll add a short doc comment on the helper listing the choices it makes, because the fixed 青山村 choice is what makes the later listOf("v4") checks correct. I'm not making the village names parameters. Both callers pick the same place, and adding options no caller uses would only add noise.

The order of steps has to stay the same. The switch button, or switchBtn, must be clicked inside each test before the helper runs, because the helper expects the picker to be the next activity. Waiting on isFinishing inside the helper keeps the existing guarantee that the assertions run only after the picker has closed. No new test is needed. The two existing tests should pass without any change to their assertions, and that shows the helper behaves the same as the inline steps did.